On the invitation reward tab of the commission records, picking a date range from the "所有时间" menu leaves the filter highlighted after the menu closes, as if the menu were still open, and the step that should clear the highlight fails with an error. After picking "本周", the filter should read "本周", lose its picked look, and list that week's rewards with no error.

When the date menu's work completes, InvitationRewardFra's onComplete looks up a TextView by R.id.btnFilter and sets isSelected to false. The filter on this screen is firTvFilter, so btnFilter is probably not in this fragment's layout. The lookup then returns null and setting isSelected on it throws. The exception probably goes to RxJava's error plugin rather than showing on screen, which would explain why the highlight silently stays. The fix is to look up firTvFilter there. CommissionRecordFra has the same btnFilter lookup and needs fcrTvFilter, with a matching check in its own test.

The test in DistribInvitationRewardTest has to catch both the stuck state and the hidden error. Before tapping, I install an RxJavaPlugins error handler that collects throwables, and I reset the plugins in tearDown so the handler cannot leak into other tests. The test taps "所有时间" and waits until firTvFilter is selected, so the picked look really appears while the menu is open and the later check means something. It then picks "本周" through DistribSteps.tapInPopup and waits for three things together: the filter text is "本周", the filter is no longer selected, and "佣金￥8" is listed. Finally it asserts that the collected errors are empty, so a throw inside onComplete fails the test.